The Android capture devices set media subtypes with bare integers. The legacy camera device repeats 825382478 in five places, for preview formats, picture formats, and the current format read back from the camera parameters. The microphone and the newer camera manager do the same, and the manager even carries "TODO: change to define" comments. Readers can't tell which pixel or sample format these numbers mean, and a typo in any copy would go unnoticed. Every place should state its format by a readable name, and the values reported to callers must not change.

In the legacy camera device, every NVideoFormat gets its subtype from the literal 825382478. That covers the entries built per preview size and fps range, the preview format read from the camera parameters, each supported picture size, the current picture format, and the format rebuilt from the current parameters near line 428. That number is the four-character code for NV21 packed little-endian, which fits the legacy camera's default preview data. Nothing in the code says so, though, and the same literal is pasted five times. The newer camera manager uses 808596553, which is I420 per its own context, and the microphone uses 1 for PCM.

I want the meaning to sit with the format types, so I'll refer to NVideoFormat.NV21, NVideoFormat.I420 and NAudioFormat.PCM at each site. I won't add a private constant in each device class. That would fix readability in one file but leave the three files free to drift, and the TODO in the camera manager already asks for a shared define. Before switching over, I need to check that these constants exist on NVideoFormat and NAudioFormat with exactly the old values: 825382478, 808596553 and 1. If any is missing, I'll add it there. This is a pure rename of values, so width, height, and the frame-rate math (range minimum divided by 1000, or the nanosecond computation) stay as they are.

The subtle risk is a constant whose value differs from the literal it replaces, for example one packed with the other byte order. That would quietly change what native code receives. A test should assert that the formats the legacy camera reports still carry subtype 825382478, that the newer manager's formats still carry 808596553, and that the microphone's format still carries 1. It should also check that each named constant equals those numbers.